Several things go wrong on the yang-mao detail screen. Posting a comment can crash the screen when the comment list was never loaded first. After a post reloads the first page of comments, "load more" keeps counting from the old page, so pages are skipped or repeated. Pressing back does not always report success to the calling screen, so the caller may not refresh. A stray back key-up, such as one from a press that was cancelled or began elsewhere, can also close the screen. Back should close the screen and return success only for a real, complete press.

When a comment is sent, the success path with isSend clears z_YmCommItemObjs and refills it in place. Its own comment admits this only works if an earlier flag 0 load created the list. If that load failed or has not finished, the list is null and removeAll throws. I keep the clear-and-refill of the same instance, because the adapter and other code may hold that reference. I only create an empty ArrayList first when none exists. This path also shows page one again, but cur_page keeps whatever onLoadMore last advanced it to. The next load-more would then ask for the wrong page, so I reset cur_page to 1 here and update the field comment to say so. A test should post a comment with no prior load and expect no crash. It should also post after a few load-mores and check that the next request asks for page 2.

There are two back paths. One finishes with RESULT_OK when it sees the back key with repeat count 0. It is probably onKeyUp, since that is where tracking matters. It does not check whether this screen saw the matching down or whether the press was cancelled, so a leftover up event can close the activity. I add isTracking() and !isCanceled() to that condition. The onKeyDown handler closes the chat layout if it is open and consumes the key. Otherwise it calls finish() without setting a result, so the caller gets a cancel. There I call startTracking(), set RESULT_OK and then finish, so both paths report the same result.

Tests should check that back with the chat box open only hides it. Back without the chat box should return RESULT_OK. A cancelled or untracked key-up should leave the activity open.